The export UI tests claim to work "as a user does", but today they trigger the CSV and ESDK export commands by calling the workbench handler service directly with the command id. That skips the toolbar the user actually clicks, so a command missing from the data view's toolbar, or a handler that only works when invoked from there, would still pass. The tests should start each export by pressing the matching button on the data view's toolbar. If the button is not there, they should fail with a clear message naming the missing command.

Right now ExportJobsTest has a static `execute(String command)`. It posts an asyncExec that asks `IHandlerService` for the command "de.dalrivex.erp.wb.jedp.viewer.command." plus the given suffix and runs it with a null event. It reaches that service through a small `PlatformUIHolder` helper. Before calling it, each test activates the data view itself, either inside a `run` block together with other setup or on its own. The export then happens without the toolbar being involved at all.

That is the gap. The class comment says we export "as a user does", yet a contribution that is misplaced or missing from the view's toolbar would never be noticed. Execution through the handler service also depends on whatever context happens to be active, rather than on the context a real click produces. I want the test to go through the same path a click does.

My plan is to change `execute` to take the `DataView` and the command suffix. Inside a `ui` call, it activates the view on the page and walks the items of the view site's toolbar control. The toolbar manager is cast to `ToolBarManager` so I can reach its `ToolBar`. It picks the `ToolItem` whose data is an `IContributionItem` with the matching id. The lookup and the activation both run on the UI thread. Back on the test thread, `assertNotNull` with the id as the message reports a missing button clearly. The click itself is then sent with asyncExec, as `notifyListeners(SWT.Selection, new Event())`. It has to be async because the export opens a native file dialog or a wizard, and a synchronous call would block the thread the test needs for `answerFileDialog` or for polling the shells. I considered driving the contribution items' actions directly instead, but a command contribution may not expose an action, and sending the widget selection is closer to a real click.

Because activation now lives inside `execute`, the callers get simpler. The CSV test keeps only the separator preference in its `run` block. The ESDK test drops its separate activation step. The `PlatformUIHolder` class and the `IHandlerService` import go away, and I add imports for `IContributionItem`, `ToolBarManager`, `SWT`, `Event`, `ToolItem` and `assertNotNull`. One thing to watch is the cast to `ToolBarManager`. It should hold for a view site's toolbar manager, but if the workbench returned some other `IToolBarManager` type the test would break on a ClassCastException rather than fail cleanly. I accept that risk.

What the tests should pin down stays the same: the CSV export writes rows using the "|" separator to the remembered file, and the ESDK wizard opens with the stored path settings. In addition, they now prove that both commands can be reached from the data view's toolbar, and a missing button fails fast, naming its command id.